The contact-delete callback and its sibling lambdas extend a Lambda base from an in-project package and return a "coroutine intrinsics" singleton as their unit result. They should extend the standard Kotlin Lambda and return Kotlin's Unit, so callers expecting Unit see a consistent value.

Today ContactDeleteLambda extends app.reflect.Lambda. After launching the ContactDetailSaveTask on a scope built from the unconfined dispatcher, it returns CoroutineIntrinsics.INSTANCE. That value is neither Kotlin's Unit nor the coroutine-suspended marker, so any Kotlin caller treating these handlers as plain functions receives the wrong sentinel. Sibling classes use several other lookalike imports, such as oh, lang, core and runtime CoroutineIntrinsics, plus lambdas.Lambda and FunctionBase. Those copies are probably drifting apart.

I'm pointing the base class at kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE. I'm not adding yet another local alias. The launch call and the permission flow stay as they are. The same swap goes into ContactPermissionLambda, HistoryLazyProvider, HistorySelectionLambda, SearchResetAction, ContactFieldFormatter, ContactActionRunner, BlockActivityAction and PermissionLambda. The last two switch from FunctionBase to Lambda. The old helper classes may become unused and still need a check. A test should assert that handle returns Unit.INSTANCE.